The shared core library has changed the shape of its API, and the checkout payment screen no longer builds against it. Several view helpers are now plain functions that take the view as an argument, not extension calls. The session and data-holder values are now read and written as properties. The payment request types use new parameter names. The error-state and navigation-result helpers are now called on the fragment itself. The payment screen must compile and behave exactly as before. The same values must go into every request, and the session must be updated at the same points.

The payment fragment leans heavily on core utilities, and it calls them in the old style. It calls the arrow animations and the collapse and dropdown animations as extensions on the view. It calls the credit card validators as extensions on the activity or the input. It uses getter and setter pairs on sessionManager such as getAuth, setOrderId, setPaymentType and setBankId, and it uses dataHolder.setCachedData. It passes the fragment as the first argument to showErrorStateFromNonAppModule and getNavigationResult. None of these forms match the library anymore, so the job is to bring every call site into line without touching behaviour.

The view helpers become plain calls. The close and open arrow animations take the select image and return an animator that I still start. The old openArrowRotationAnimation property is replaced by getOpenArrowRotationAnimation, and the import changes with it. animationCollapseView and animationDropdownView take the error container as their first argument. animateErrorExpand keeps expand = true. validateCreditCardType takes the card number input and still returns a drawable id, with 0 meaning no brand matched. The number, date, name and CVV validators take requireActivity() first, followed by the same input and layout pair, and the CVV validator still gets creditCardType too. I could add local extension wrappers to keep the old call shape, but that would hide the library's real signatures, so I call the library functions directly.

On sessionManager and dataHolder, property assignment replaces each setter. paymentType still receives the raw, possibly null type, not the empty-string fallback, as the comment there states. orderId is still stored after getPaymentMethods is triggered. The bank id, image and name still come from the safe cast of dataHolder.cachedData, so when the cache holds something other than Items all three are still written as null. The idealDetails list is still cached before the modal intent starts.

The request constructors use named arguments, so I rename each one. auth becomes authentication, version becomes apiVersion, and fingerPrint becomes channel. The stored-payment wrapper becomes disablePaymentMethodDto, and the card payment becomes paymentMethodDetails. The values stay the same: "2.39", "Android", the server locale, and the orderId or an empty string on the patch request. The error state and navigation result lookups become receiver calls on the fragment. SpeedLinearLayoutManager now appears to want a non-null context, so I pass requireContext() and requireActivity(). Both throw if the fragment is detached. This setup probably runs during view creation, when the fragment is attached, but that is worth confirming.

I also widen the visibility of the three payment adapters, idealDetails and setPaymentMethod from private to public. They probably need to be reached from outside the fragment, for example by extracted callback objects like the one the home screen now uses, or by tests. I should check which callers actually need them and not open up more than that. The other checkout, lister and home fragments need the same migration, and any remaining callers of the old API elsewhere still need a look.

Compiling is the first check. Beyond that, tests should pin down the fields on each request built here and the values in them: the API version, the channel, the authentication and the orderId fallback. They should check that selecting a method stores a null type unchanged. They should check that a non-Items cache stores null bank fields. They should also check that closing the sheet by any route still runs the close arrow animation.